IdpCecMigration carries casts that no longer do anything: the boolean flag is cast before going into the adapter parameter map, and each selected LPAR config entry is cast to Map. They add noise and compiler warnings. Please remove them without changing what the adapter receives.

When building inParmMap, the code puts isID under "isID" with an explicit (boolean) cast. Since the flag is probably already a primitive boolean, the cast changes nothing. Autoboxing produces a Boolean in the raw HashMap either way, so dropping the cast leaves the value the adapter sees unchanged. The nearby comment still talks about the cast boxing the flag. It no longer describes the code exactly, and I need to decide whether to reword it. In the migrate loop, each element of selLparConfig is fetched with elementAt(ii) and cast to Map.

Removing that second cast only compiles if selLparConfig is declared with a generic element type such as a Vector of Map. So I need to check where it is declared and populated, in this file and the callers, and type it there. I'd rather do that than keep casts at every read. A test should confirm that "isID" still maps to a Boolean with the same truth value. It should also confirm that LPAR_ID is still read correctly from each config map in the loop.